Typing a web address such as an https page into the path line does nothing useful today. The explorer only knows local folders, archives, network places and the home page, so a web page cannot be shown in an explorer window. Users want a typed web address to open inside the window itself, and they want a tools entry that hands the current page on to a real browser.

Right now the view factory in FileExplorerActivity picks a view from the path. A network path gets NetworkView, a supported archive gets ArchiveExplorerView, the home page path gets HomePageView, and everything else falls through to BaseExplorerView. When the window moves to a new path, the current view is swapped only if its kind no longer matches, and that check compares network-ness and home-ness only. A web address would therefore land in a plain BaseExplorerView. The path input listener would not route it to gotoPath either, since no predicate there recognises it. I'm adding a WebViewWrapper branch to the factory with its own isWebPath test. I put it after the home page check so the existing kinds keep priority. I'm also adding a matching clause to the kind-mismatch check, so moving between a web page and a folder replaces the view instead of reusing the wrong one.

The path input listener also needs the isWebPath test so a typed address reaches gotoPath. The tools launcher gets an open-in-browser entry. The test should type an https address through go-to, run the new tool and assert that the started intent is ACTION_VIEW with exactly that address as its data. What isWebPath accepts beyond https still needs a look.